In DownloadHistoryActivity and many sibling activities, the protected factory that supplies the presenter is named clearCart, which describes nothing it does. The name misleads readers and subclass authors who override it. It should be renamed to say what it does, consistently across all activities.

Right now createPresenter in DownloadHistoryActivity just returns clearCart(), and clearCart builds a new DownLoadHistoryPresenter with a DownLoadHistoryModel. It empties no cart. The name is unclear and misleading, and the same pattern repeats in other activities such as BankRechargeHistoryListActivity, TradeRecordActivity, OrderRecordActivity and SelectPayTypeActivity. I'm renaming it buildPresenter everywhere. I keep the protected visibility and the narrow return type, IDownLoadHistoryPresenter here, so subclasses can still override it and loadData's cast still holds. I'm keeping the separate method rather than folding it into createPresenter, because the method exists so it can be overridden with that narrower type.

The comment in createPresenter names the method, so it has to change along with it. Other activities' comments need the same update. Any subclass or test that overrides or calls clearCart probably still needs a look, since a missed override would silently stop being used. A test should check that createPresenter still returns a DownLoadHistoryPresenter and that overriding buildPresenter takes effect.